When the Apache HTTP client listener buffers a request or response body so it can log it, the body it puts back loses its content type and encoding. Servers then get no Content-Type header. Callers decoding the response by its charset can garble non-ASCII text. The listener should stay invisible and keep those attributes.

Today the listener reads the response entity into a byte array and swaps in a bare ByteArrayEntity so the caller still has something to consume. On the request side it does the same through entityRequest.setEntity. A plain ByteArrayEntity carries no content type and no content encoding. On the request side, the client probably builds its Content-Type and Content-Encoding headers from the entity, so they vanish. On the response side, something like EntityUtils.toString finds no charset and probably falls back to a default. That breaks text like "é1".

The minimal fix is to copy getContentType and getContentEncoding from the original entity onto the new ByteArrayEntity in both places. Both values may be null, and setting null should be harmless. The test server should echo the request's Content-Type. It should send a non-ASCII JSON body and assert the caller sees "application/json; charset=UTF-8" and the body decoded intact. The same text should appear in the logged request and response.